PhotoDownloader's constructor and stored activity use the unclear type androidx.appcompat.app.c instead of the AppCompatActivity the app's screens actually are. Screens should be able to pass themselves in directly, so the photo download path builds and reads like the video one.

Today PhotoDownloader keeps its activity in a field typed androidx.appcompat.app.c, and the constructor requires that same type, alongside the callback, url and fileName. Callers such as the story adapter hold an AppCompatActivity, cast from fragment.getActivity(), and MainActivity extends AppCompatActivity. So the unclear type gets in the way of passing these screens in directly and makes the signature hard to read.

I'll type both the field and the constructor parameter as androidx.appcompat.app.AppCompatActivity. Everything else in the constructor, including setting step and logging through Logger, stays as it is. VideoDownloader gets the identical change so the two downloaders keep matching signatures. Widening to Activity or Context is possible, but the rest of the class probably relies on the activity, so I keep the narrower type. I still need to check every call site that constructs PhotoDownloader. A test should build one from an AppCompatActivity and check that the callback fires on success and that onError is called on failure.